The devices tab has a sort menu that orders devices by AQI, high to low or low to high. Nothing checks that it actually reorders the list, so a regression there would go unnoticed. I want the tests to prove that each sort option puts the devices in the right AQI order.

The tab lists devices in the recycler. Tapping `llSort` opens a popup whose options are `txt_sort_high_to_low` and `txt_sort_low_to_high`. The existing tests cover taps and navigation but never open that popup. I can reach it through Robolectric: click `llSort`, take the application shadow's `latestPopupWindow`, find the option in its `contentView` and click it. Then I read the names back with the existing `names` helper. A small local `sortBy` function keeps both directions short, and it reopens the popup on every call, as a user would.

Two devices are not enough, because a sort that only reverses the list would still pass. So I add a third indoor device, "Bedroom", with a reading whose AQI-IN is 40. I first assert the unsorted order, Living room, Bedroom, Office, so the test shows that sorting changes something. Then I expect high to low to give Office, Living room, Bedroom. Low to high, run on the already sorted list, must give the exact reverse. No production code changes.